The restart lambda for the text field composable still refers to the composer type and flag helper by unclear short names, `lw3` and `cx2.b`. Its neighbours are moving to the Compose runtime names. It should use the real Compose types so it reads clearly and matches them.

Right now `TextFieldComposable.invoke` casts its first argument to `lw3`. It reads the incoming int and ignores it. It then runs `cx2.b` on `this.changed | 1` and on `this.changedDefaults`, and passes both results with the composer into `tjg.a`. Judging from the sibling lambdas being converted, `lw3` is probably `Composer` and `cx2.b` is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll confirm both before relying on that. I'm swapping in those names and importing them, so the call reads as a normal Compose restart lambda.

I'm keeping the behaviour exactly as it is. Only the changed flags get the low bit OR'd in. The default flags also go through the helper, but without the extra bit. That differs from some siblings, which pass `defaultFlags` through untouched, so I won't "normalise" it. The comment that mentions `cx2.b` should probably be updated too. A test should pin down that `changed` 4 reaches `tjg.a` as the helper applied to 5, that defaults reach it as the helper applied to the unmodified value, and that the invocation returns `Unit.INSTANCE`.